The AVIF sniffing extractor is hard to read and maintain. It implements a media extractor contract, but every type and method it touches goes by a short, unclear name, so it is not obvious which interface it fulfils, which calls peek versus read, or which object does the real work. Other code that loads extractors by reflection has the same problem. I want this class written against the standard media3 extractor API names so its intent can be read directly, with exactly the same sniffing and delegation behaviour as today.

Today the class implements an interface called `m` and overrides `e`, `f`, `g`, `j` and `m`. Reading the bodies, `e` is the sniff step. It casts the input to `i_2`, advances the peek position by 4, resets a 4-byte scratch buffer, and peeks 4 bytes. It compares them as an unsigned int against 1718909296 and then the next 4 bytes against 1635150182, returning true only if both match. `f`, `g` and `m` forward to an `E_2` built with -1, -1 and "image/avif". `j` is empty. Those are plainly the media3 `Extractor` methods sniff, read, seek, release and init, with a `ParsableByteArray` scratch buffer and a `SingleSampleExtractor` delegate. The unclear names are the only thing stopping a reader from seeing that.

I could keep the short names and add comments, or put a thin adapter layer on top. Both leave two vocabularies side by side. Using the library types directly (`Extractor`, `ExtractorInput`, `DefaultExtractorInput`, `PositionHolder`, `ExtractorOutput`) and their real method names (`advancePeekPosition`, `peekFully`, `reset`, `getData`, `readUnsignedInt`) is simpler and lets the compiler check the overrides against the actual interface.

Behaviour must not drift. The cast to the concrete `DefaultExtractorInput` stays, so any other input type still fails the cast, as now. Both peeks pass `false` for end-of-input, so a stream that is too short probably throws instead of returning false. I keep that as is, since changing it is out of scope. `release` still does nothing and does not release the delegate, matching today. The two magic integers and the skip of the first 4 bytes stay identical.

Other code changes with this. The place that loads the MIDI extractor by class name has to call `asSubclass(Extractor.class)` so it matches the interface this class now declares. The class that also implements a listener-iteration callback gets the named `invoke(Object, FlagSet)` signature. Other callers of the old names still need a look. A test should feed a buffer with arbitrary first 4 bytes followed by the two expected ints and expect sniff to return true. It should expect false when either int differs. It should also check that read, seek and init reach the delegate unchanged.